Every scenario test class in the suite carries its own identical private helper. The helper splits a semicolon-separated step script and runs each step on the host. The copies are pure duplication, and any change to how a script is played has to be made in each of them. Test authors want to play a step script straight from the host so every test plays it the same way.

Today BiometricsTest has a private play(String steps). It loops over Host.parseSteps(steps) and calls host.run(step) for each entry. SessionTest, LuxtrustMobileTest, ContactTest, ExpressViewTest, LoanSimulatorTest and DocumentsTest each hold the same three-line method. Test bodies call play(...) with a constant like ENROL, or a concatenation ending in steps such as "relaunch", "finger:wrong" or "web:otp=...". Because parsing already lives on Host, the helper belongs on Host as well, as host.play(String). The other choice would be a shared base test class. That would force an inheritance chain on classes whose setup differs, ContactTest for example plays steps inside its setup after loginToDashboard. A method on Host keeps every call site a one-word change and needs no new class.

Host has to gain play(String) with the same behaviour as the old loop: parse, then run each step in order, so results do not shift. In BiometricsTest I replace each call with host.play and delete the private method. The scripts stay as they are, including the ENROL.replace variant that swaps in a wrong OTP. No separate test is needed for play itself. The existing scenarios exercise it, and they should pass unchanged, because the same steps go through the same run path.